NotificationPermissionViewModel.onAction compares actions through an unclear helper, e_2.e, imported from tournament.api. This hides that the check is plain null-safe equality. The same helper is used across other model and view-model classes. Readers should see standard Kotlin equality intrinsics there instead, with no change in behaviour.

Today onAction calls e_2.e(action, NotificationPermissionActions.FIRST) and e_2.e(action, NotificationPermissionActions.SECOND) to decide its branch. FIRST launches ObserveNotificationPermissionCoroutine in the view-model scope. SECOND reads the source from the current state. Elsewhere the same e_2 helper sits in equals methods, such as MessageMetaData and SectionResponse, which shows it works as a null-safe equality check. So I swap it for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of tournament.api.e_2. I keep the call rather than switching to action.equals(...). That way a null action still falls through both branches instead of throwing.

The branch bodies and the FIRST/SECOND order stay as they are. This is a rename only. The other classes get the matching swap, including e_2.k becoming checkNotNullParameter, so the import can go everywhere. Whether any caller still depends on tournament.api.e_2 needs a look. A test should pin that FIRST starts observation, SECOND reads state, and null or unknown actions do nothing.